The main-screen page fragments don't work. Their @BindView fields name no view id, and the adapter and top bar are called through methods like T and P, which are unclear. The tab pages should bind their list, banner and feed-ad container views and wire up item taps so each tab shows its own page with a feed ad.

Today Page2Fragment declares flFeed, rv and banner with a bare @BindView, so nothing ties each field to a view in the layout. It also registers its click handler through adapter.T(this::onItemClick), a name whose meaning is unclear. The sibling fragments have the same flaw. Page1, Page3 and Page4 use P to fill their lists, and MineFragment titles its top bar with n. I'll give each binding its id: R.id.fl_feed, R.id.rv and R.id.banner here. Then I'll call setOnItemClickListener, the adapter's readable listener method. Renaming the methods is better than leaving the unclear names, because the adapter API is what the rest of the code should read against.

The same edits go into Page1, Page3, Page4 and MineFragment. Page1's container is R.id.fl rather than fl_feed, so those ids need care. The layouts probably already define these ids, but I should check. A Robolectric test should open each tab in turn. It should check that that tab's feed container's first child reads "信息流广告（个性化）" and that only that page fragment is shown.